Spinner fields show the wrong font style. The form definition gives each field a style code: 1 should be bold, 2 normal, 3 italic and 4 bold italic. Today that code is passed straight through as if it were an Android style, so most codes give the wrong look. Also, a form opened with reuseItems must keep the options it took from the form beneath, even after its options are reloaded while the database table has been emptied.

CUtil.GetTypeface hands the form's style code straight to Typeface.create(name, style). The form's codes are not Android style constants. For example, code 2 means normal in the form but is Android's italic value, and code 4 is not an Android style at all. I want GetTypeface to return the named family in its normal style only. The callers then apply the bold and italic flags that the code stands for. I'll write that rule in a doc comment so nobody puts the style back into Typeface.create. The spinner's applyFont probably needs to build its style from fontStyle this way. Any other control that calls GetTypeface with a style needs a look too, since they all now get a normal typeface back.

In SpinnerFieldTest I'll loop over the pairs 1→BOLD, 2→NORMAL, 3→ITALIC and 4→BOLD_ITALIC. For each one I set fontStyle, call applyFont, and check getTypeface().getStyle() on the adapter's first item view. That pins the mapping, including code 4, which is not an Android style value.

For item reuse, the form beneath only joins FormActivity.container.formStack while it is paused, so the test must pause the first controller before starting the second. I also want to call second.combo.loadOptions() after MFPGR is emptied and check that North, South and East are still there. A reload must keep the reused items rather than empty the list, and the labels must stay a separate copy from the first form's.